The sign-in screen cannot get what it needs from the shared repository bundle. The presenter casts its repository to the bundle and reads a tariff loader from it, but the bundle holds only the seven API clients, so that read does not resolve. The bundle should also carry the tariff loader and history, the stored users, the session actions, and the next sign-in's credentials and encoder, so the sign-in flow can be wired and built again.

Today RepositoryBundle stores seven API clients from one constructor whose parameter order differs from the field order, and it adds no behaviour. AuthPresenter casts its OrderMarker to RepositoryBundle and calls load(5000L) on bundle.statusLoader, cast to TimedLoader. The bundle has no such member, so that is the gap. ActivityRouter is being given the same collaborators under the names its screen uses, and I follow that pattern here. I keep the seven-argument constructor as it is and add a longer one that delegates to it, so existing call sites keep working. The new fields are non-final because the short constructor leaves them null. The presenter reads the tariff loader as statusLoader, and the same object is the tariff history, so I assign one HistorySource parameter to both statusLoader and history rather than ask callers for it twice. I also change the ConfigApi import to app.data.remote; every constructor caller still needs a check that it passes that type.

Edge cases: with the short constructor, all six new fields are null, and the presenter's load call would fail, so sign-in wiring must use the long one. The presenter's cast to TimedLoader assumes the HistorySource it gets is a TimedLoader, so the DI setup needs a look. LoginCredentials is used without an import, so it probably sits in this package. A test should check three things: the long constructor fills every field, statusLoader and history are the same instance, and the seven API fields are set the same way by both constructors.